Our trackers build analytics events with inconsistent argument names. Depending on the file, the same Action event is built with `eventType` or `type`, `screen`, `moduleScreens` or `screenName`, `screenChannel` or `channel`, and `properties`, `details` or `propertySet` for the extra attributes. ScreenView events vary in the same way. This makes the trackers harder to read, review and copy from, and lets new code drift further. We want every tracker, the saved properties one included, to build `TrackingEvent.Action` and `TrackingEvent.ScreenView` with one agreed set of argument names. What gets sent must not change.

The saved properties tracker builds every `TrackingEvent.Action` with `type`, `channel`, `screenName` and a set passed as `properties`. Its `trackScreenView` builds a `TrackingEvent.ScreenView` with `name` and `channel`. Each call puts together a set of attribute objects such as `Gesture`, `Module`, `LinkUrl`, `LinkType`, `ResultCount`, `Sort` and the filter values, and hands the event to `useCase`. The values are fine. Only the argument labels differ from the other trackers, which each use their own spelling for the same slots.

The cause is that the event types' parameter names have never been settled across the codebase. The favourites map tracker uses `eventType`, `screen` and `properties`. The filter tracker uses `details` for the set and `name` with `screenChannel` for screen views. The saved properties map tracker uses `screenChannel`, `moduleScreens` and `propertySet`. I am settling on `type`, `channel`, `screenName` and `extras` for Action, and on `screenName` and `channel` for ScreenView. This file already uses the first three for Action, so the work here is renaming the set argument to `extras` at every call site and changing `name` to `screenName` in `trackScreenView`.

I considered keeping the old names alive as deprecated aliases or extra constructors, so each tracker could move over on its own schedule. That leaves several spellings valid at once, and that is the drift this work is meant to end. Passing arguments by position would remove the naming question, but these constructors take several values of similar kinds. Positional calls would be easy to misorder silently and harder to read. Named arguments with one vocabulary are the clearer choice. "extras" also avoids reusing "properties", which in this domain already means real estate and reads ambiguously next to things like `PropertyCard`.

Some call sites need care. In this file, the contact-agent card builds a nested `LinkUrl` whose target screen comes from `ScreenName.ContactAgent.fromChannel`, and the unsave event deliberately carries the property's own channel rather than `screenChannel`. Both must keep their values and only change labels. Elsewhere, the filter tracker passes `setOfNotNull` and `mutableSetOf` results into the same slot, so the renamed parameter has to keep accepting those. Its ScreenView also passes `deeplink`, which has to keep working after the rename. I still need to check how `TrackingEvent` itself is declared, and whether any code reads these fields by name, such as mappers or serializers. If so, those readers move to the new names too.

Every tracker in the project that builds these events has to move together. Beyond the favourites map, filter and saved properties map trackers, there are probably more I have not reached yet, and the compiler will point them out once the parameters are renamed. Test code that builds expected events with named arguments, or fakes that build them, needs the same update. Once the constructors are renamed, any call still using an old label stops compiling, so nothing can keep a stale name by accident.

Since the goal is no change in what is sent, the tests should pin down output. For this tracker, each public tracking function should still produce an event with the same type, channel, screen name and exact set of extras as before. That includes the result count on load, the sort tag, the filter mapping values, and the property's own channel in the unsave case and in the click-card cases other than the registration and login ones. `trackScreenView` should still emit a screen view for `ScreenName.SavedProperties` on `screenChannel`. Existing equality-based assertions should pass once their construction is relabelled, with no changes to their expected values.